When a user taps a OneSignal push notification, the app has no custom handling for the tap. Notification taps should be routed through app-defined logic, for example opening the right screen or reading the notification's data, so that pushes lead somewhere meaningful.

In SplashActivity's startup code, OneSignal is initialised with initWithContext and given the app id through setAppId, but no handler for opened notifications is registered. That means a tap on a push gets only the SDK's default behaviour, and our code never sees the notification's payload. The splash runs this setup on launch, so it is the natural place to register a handler right after the app id is set.

I plan to put the tap logic in its own class, ExampleNotificationOpenedHandler in the com.syrino.nameart package, and pass a new instance of it to OneSignal.setNotificationOpenedHandler. That keeps SplashActivity free of notification-routing details, which is better than an inline anonymous handler. The handler class itself still has to be written, and it probably needs an application context to start activities. Because this registration only happens when SplashActivity runs, it is worth checking whether a tap that arrives before the splash has run still reaches the handler. A test should confirm that a tap calls the handler with the notification's data.